When a player beats their best time in a Mythic Challenge, the win card shows "New record!" but the Record line still shows the old best time (for example 5m 5s next to a 4m 32s run). That contradicts itself. The Record line should show the new best time instead.

The fake win screen from /prominent:test_challenge_screen win level 3 2 shows "Time: 4m 32s (++)", "New record!" and "Record: 5m 5s". The record value on the card probably comes from the best time stored before the run, not the one after it. So the line shows a time the player has just beaten. The card should compute the record it displays after taking the current run into account. When the run is faster, the Record line and the Time line show the same value, 4m 32s. I would rather fix how the record is resolved than drop the Record line on a new record, because the line still helps on runs that don't beat it.

Edge cases need a look. On a tie, "New record!" should probably not appear and the record stays as it is. With no previous record, the run's time becomes the record. Loss cards must keep showing the stored best unchanged. The end-screen payload and popup stats may also carry the record, so the real end screen needs the same check. The test pins down that a winning run which sets a new record shows "Record: 4m 32s" next to "New record!".